The facility booking screen still inherits from the unclear base class `l_2` and calls its terse members `S`, `P` and `K` for the toolbar, the action bar and the fragment manager that dialogs are shown on. Anyone reading or changing the screen has to guess what these do. The screen should extend the standard AppCompat activity and use the usual AppCompat names for setting the toolbar, reaching the action bar and getting the fragment manager. Its behaviour must stay the same: same back icon, empty title and the same three dialogs. This matches the other activities being moved the same way.

Right now `CreateFacilityActivity` extends `l_2` from `c.b.k`. In `onCreate` it passes the toolbar to `S`, then calls `P()` four times to set `n(true)`, `o(false)`, the `back_new` drawable via `q`, and a null title via `t`. In the click handler it shows three dialog fragments through `K()`: the terms dialog, the expiry date picker, and the add-member fragment. In that context `S`, `P` and `K` can only be setting the support action bar, getting it, and getting the support fragment manager. The names give no hint of this, and that is the whole problem.

I want the class to extend `androidx.appcompat.app.AppCompatActivity`. Then I can call `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager` by their real names. The sibling activities (the user and admin event detail screens, staff creation) follow exactly this mapping, so doing it the same way here keeps the codebase consistent. I'm not trying to rename everything. The action bar setters `n`, `o`, `q`, `t` and the fragment methods `G0`/`W0` stay as they are for now, because renaming them affects far more code and isn't needed to name the base class properly. Only the import of `l_2` changes. `c.v.e.o` stays, since other code in the file may still use it and I'd need to check before removing it.

The swap only works if `AppCompatActivity` really provides what `l_2` did. The type returned by `getSupportActionBar()` has to expose `n`, `o`, `q` and `t`. The manager from `getSupportFragmentManager()` has to be accepted by `W0` on `TermsDialogFragment`, `ExpiryDatePickerFragment` and `AddMemberFragment`. That probably holds, since the other activities make the same calls, but I'll confirm it compiles. I also need to check any other `l_2`-specific call left in this file that isn't part of the toolbar or dialog code.

On edge cases: this screen calls `getSupportActionBar()` directly without a null check, unlike the staff screen, which guards it. The old code didn't guard `P()` either, so the behaviour doesn't change, as long as the theme has no built-in action bar and `setSupportActionBar` runs first. The dialog tags "Show", "DatePicker" and "PreviewDialog" stay as they are, so anything that looks fragments up by tag still works. The other members used by the click handler, such as `memberCallback = this` and the `dateView` assignment, are untouched.

For testing, a simple instrumented launch should show the toolbar with the back drawable, the home-as-up behaviour, and no default title, with "Book Facility" in the custom title view. Each of the three click paths should end with a fragment on the support fragment manager under its expected tag. A rotation check would confirm that the dialogs still restore through the same manager.